The parameter and local variable names in the advertisement-request methods of AdvManager are misleading. In requestCategoryAdvs, the parameter called "version" actually receives the page size and the one called "count" receives the recommend version. Names like "expect", "buyResponse" and "exchangeTime" do not describe what the values mean. Anyone reading or extending this code can easily pass arguments in the wrong slot. Please give everything in this request path names that match what the values are. The behaviour and the values sent to the server must stay exactly as they are now.

Right now requestAdvsWithAuth sends category 5 to requestCategoryAdvs and passes the last-seen id, the int count, and ServerConfig.getRecommendVersion() in that order. requestCategoryAdvs receives them as expect, version and count. So the int slot named "version" actually holds the page size, and the Long slot named "count" holds the recommend version. The values reach AdvApi().requestRecommend in the right positions, so nothing is broken at runtime. The names are simply swapped relative to their meaning, which is a trap for the next caller. "expect" is the id to continue after, and it decides whether the request is a follow-up, so lastId describes it better.

The locals have the same problem. "buyResponse" is 1 when the last id is non-null and 0 otherwise, which is exactly what the bundle stores under "direct_key". "exchangeTime" is just the category id, and it goes into the bundle under "category_key". Renaming them to directKey and categoryKey ties each value to the key it already pairs with.

I am not reordering parameters or changing types. Swapping the positions to make them "look" consistent would silently change the meaning at any other call site of requestCategoryAdvs or requestAdvs. A pure rename keeps every signature position-compatible. Java parameter names are not part of the call contract, so callers need no edits. I should still check other callers of requestCategoryAdvs to make sure their arguments already follow the lastId, size, recommendVersion order the new names describe. If any of them follow the old labels instead, they are probably passing values in the wrong slots.

Because behaviour must not move, a test should pin it down. For category 5, requestRecommend should receive the count as its int argument and the recommend version as its Long argument. For any other category, AdvRequestCategoryPojo should get the category id, last id and count. The direct flag given to AdvByCategoryCallback and RecommendAdvCallback should be 0 for a null last id and 1 otherwise, and category_key should equal the category id.